The remote-management contract gives nothing back when a card profile is provisioned. It also does not say what happens when transaction keys arrive for a card whose service profile is missing. Callers need the result of provisioning, and they need a declared failure for the missing-profile case so they can handle it.

Right now `RemoteManagementService.provisionCardProfile(cardId, par, cardProvData)` returns void. Whatever identifier or value the provisioning step produces stays inside the implementation, so the caller has no way to pass it on. I'm making it return a String. The other contracts in this set already follow that direction: `OldCardInfoDao.getPar()` now returns a String, and `CsrGenerator.generateCsr` returns bytes. What the String holds is up to the implementation, so I need to check what each implementor can actually return.

`provisionTransactionKeys(cardId, ctLimitData)` also needs a failure path for when no service profile exists for the card. I'm declaring it to throw `ServiceProfileNotFoundException` on the interface, instead of returning null or throwing an unchecked exception. That makes callers handle the case. Every implementor and call site has to be updated to match, and probably some mocks as well. A test should check that provisioning a card profile returns the implementation's value. It should also check that requesting transaction keys for a card with no stored service profile throws the new exception.